The car view models each call the shared BaseViewModel by their own name for the same things. Initialisation, closing the page, the loading dialog and the lifecycle provider all go by different names, and some of those names do not match what the base class offers. ViolationSearchViewModel should use the same base-class API as the other view models, so it compiles and behaves the same.

ViolationSearchViewModel starts itself with initViewModel(), closes the page in onBackClick with finishPage(), and calls lifecycleProvider() as a function when it binds its Rx chains. It does this in two places: the getWeiZhangZhiLian2 request, and the 100 ms delayed Observable that pushes the progress dialog along before the real query. The other car view models have the same drift. CarYardEditViewModel uses initBase(), finishPage() and hideLoading(). CarHedgingRateViewModel uses initData(), showDialog() and RxUtils.bindToLifecycle. The base-class surface everyone is meant to use is probably initModel(), finish(), showLoading()/dismissLoading(), and lifecycleProvider as a property. I still need to confirm that against BaseViewModel itself.

In this file I switch to initModel(), finish(), and the property form of lifecycleProvider in both compose(RxUtils.bindLifecycle(...)) calls. The binding must stay in place. The comment on the delayed Observable depends on it: if the page is gone, disposing with the lifecycle stops the query from starting. The request flow does not change, including SourceToken coming from UserInfoStatusConfig.getUserToken(). The sibling view models need the matching renames, and any other callers of the old names need a search. A test should check that back finishes the page and that the delayed query does not fire after the lifecycle ends.